ActivationScreen still reaches its host's child fragment manager through the old navigation helper and the in-house FragmentManager type. Neighbouring screens are moving to the AndroidX fragment manager and a shared fragment-host utility, so this screen is now the odd one out. It should resolve its child fragment manager the same way they do. Its handling of the "LOGOUT_REQUEST" result on attach and detach must stay exactly as it is.

Right now ActivationScreen's attachLifecycle and detachLifecycle each call ViewHostUtils.getChildFragmentManagerOf(this), and the result is typed as app.fragment.FragmentManager. If a manager comes back, attach registers a listener under "LOGOUT_REQUEST" tied to the lifecycleOwner, and detach clears that key with clearFragmentResult. CodeRepeatScreen uses the same key and is getting the same treatment: androidx.fragment.app.FragmentManager, with lookups going through FragmentHostsKt. CertificateRequestClickListener is also moving from ViewHostUtils.findHostForView to FragmentHostsKt. If this screen kept the old helper, it would be looking up a different manager type than its sibling and the shared result key could stop lining up, so I'm switching it to FragmentHostsKt.getChildFragmentManagerOf and the AndroidX type. I'm not wrapping or adapting the old type, because everything around it is dropping that type.

The null check stays the same. When there is no child manager, attach registers nothing and detach clears nothing. The key string has to stay identical in both methods. I still need to check that the AndroidX setFragmentResultListener call in attach compiles with the same arguments. I also want to look for any other callers of ViewHostUtils. A test should attach with a host present and confirm a "LOGOUT_REQUEST" result reaches the listener. It should confirm that detach clears a pending result, and that a view with no host does nothing without crashing.